The release notes screen fails to compile. It assigns the result of `ConnectionManager.getInstance(this)` straight to a `ConnectionManager2` variable, and the compiler no longer accepts that. The same problem breaks the firmware update screens. The build needs to work again without changing how these screens behave.

In `ReleaseNotesActivity`, after the close-enter animation starts, the code gets a connection manager, a `FirmwareUpdateManager`, and the Bluetooth and battery system services. The connection manager line declares a `ConnectionManager2` and assigns `ConnectionManager.getInstance(this)` to it. Probably `getInstance` now declares a wider return type than `ConnectionManager2`, such as the base type, so the implicit assignment no longer compiles. `AllSetFirmwareUpdateActivity` and `FirmwareUpdateActivity` have the same assignment.

I'll add an explicit `(ConnectionManager2)` cast at each call site. That matches how this method already casts the system services. The alternative is to widen the local variable's type, but whatever consumes the manager later probably needs `ConnectionManager2`, and I still need to check that. The risk is that the cast throws at runtime if `getInstance` ever returns a different type. A test should open each of these screens and confirm the manager resolves to a `ConnectionManager2` without a `ClassCastException`.